The date-formatting helpers in DateUtils2 still reach the application context through the unclear accessor ClassplusApplication.A, and they report caught parse failures through ErrorLogger.w. The rest of the codebase is moving to a readable context accessor and a single exception-logging call, so this file is out of step and probably no longer fits the updated application and logger. Bring DateUtils2 in line with that convention. Every formatting helper must keep producing exactly the same strings and fallbacks it does today.

DateUtils2 builds its combined date-and-time strings by fetching a template string resource and passing it to String.format. Most helpers use R.string.comma_separated_full_date_time, and one uses R.string.combined_full_date_at_time_format. The date part and time part come from SimpleDateFormat instances set to the default time zone. The resource lookup goes through ClassplusApplication.A, which says nothing about what it is. One helper catches a parse exception, logs it with ErrorLogger.w and returns the original timeStr. The other files moving alongside this one replace ClassplusApplication.A with ClassplusApplication.context, and replace ErrorLogger.w and ErrorLogger.recordException with ErrorLogger.logException. DateUtils2 needs to follow the same convention.

I am keeping this a mechanical rename at each call site. I am not injecting a Context or a resource provider into the object, because that would change every caller's signature and is a much larger job than this cleanup. The helper that returns the combined pattern itself also formats through the same resource, so it changes too. That keeps the displayed strings and the pattern built from the same template. The catch block keeps returning timeStr and only swaps the logging call, so behaviour on a bad input stays the same. I should still check the whole file for any other use of ClassplusApplication.A or ErrorLogger.w outside the places I am editing.

For tests, I want to pin the output of each formatter for a fixed time and locale. That shows the template resources still resolve through the new accessor. I also want a case with unparseable input, which should return the input string unchanged and not throw.